Some view holder subclasses, probably the older calendar rows, reach for the item view through a field named `rootView` on `BaseViewHolder`. That field does not exist, so those subclasses fail to compile. The base holder should expose the item view under that name as well, without breaking holders that use `mContext`, `contentView` or `mRootView`.

`BaseViewHolder` has two constructors. One takes a `Context` and uses the `itemContentView` the parent built. The other takes an existing `View`, sets `context` and `itemContentView` from it, and then copies it into `contentView` and `mRootView`. Those two names already point at the same view. Code written against the `rootView` name finds no field to bind to. Renaming either existing field would break current users, so the simplest fix that works for both is to add a protected `rootView` field as one more alias.

The new field has to be assigned in both constructors, in the same chained assignment. Otherwise holders built one way would see null. A test should build a holder through each constructor and check that `rootView`, `mRootView` and `contentView` are the same instance as the item view. The subclasses that use `rootView` probably still need a look to confirm they compile against this field.